The chat area of the app is dropping five screens: compose chat, chat room report, report offering, report review for client, and the long-term job preference screen. The singleton Hilt component still declares injection for these activities and still builds their view models from their repositories. So it keeps pointing at classes that are going away, and the app will not compile once they are gone. The component should stop referring to these five screens and their view models. The rest of the chat area, starting with the review-to-client flow, must keep working as it does today.

Today the chat block of the singleton component, under the "area chat (add below)" marker, does two things for each screen. It declares an empty inject override, such as injectComposeChatActivity, injectChatRoomReportActivity, injectReportOfferingActivity, injectReportReviewForClientActivity and injectLongTermJobPreferenceActivity. It also puts an entry in the view model provider map. That entry builds ComposeChatViewModel, ChatRoomReportViewModel, ReportOfferingViewModel, ReportReviewForClientViewModel or LongTermJobPreferenceViewModel from the matching singletonCImpl repository accessor and the savedStateHandle. Each of these references names a concrete class in the composechat, chatroomreport, report.offer, report.review or reviewtoclient.screen.writing.longterm packages. Once those classes are gone, every one of these references stops compiling.

The fix is to drop exactly those five inject overrides and those five map entries. The neighbouring entries stay as they are: injectReviewToClientActivity, ReviewToClientListViewModel, SharedReviewFlowViewModel, WritingReviewViewModel and whatever follows them. I considered leaving the overrides as empty stubs, since they already do nothing. That does not help, because their parameter types are the deleted activities, so they fail just the same.

The same cleanup has to happen in the component interface that lists the activity injectors. The five entries from ComposeChatActivity_GeneratedInjector through LongTermJobPreferenceActivity_GeneratedInjector come out of that list. Otherwise the component would still promise inject methods for types that no longer exist. The order of the remaining entries stays as it is, and so does the "end workday" / "area chat" layout. That keeps the block easy to read next to the other feature areas.

Some edge cases still need a look before I call it done. The repository accessors chatRepository, chatRoomReportRepository, offeringReportRepository, reviewForClientReportRepository and longTermJobPreferenceRepository may now have no callers in the component. chatRepository in particular may still serve other chat features. I'll search for each one and only remove accessors, and their backing providers, that are truly unused. I won't guess. If the view model map is built with a fixed size hint, or a matching key set lists these view model classes elsewhere in the component, those have to shrink by the same five as well. I haven't checked that yet. Any navigation, manifest entry or deep link that starts one of these activities also has to go. Otherwise the app would crash at runtime instead of failing to build.

For testing, the main check is that the project compiles with the five feature classes deleted. The component must not reference any of them anymore. Beyond that, a test should confirm that the remaining chat screens still resolve. ReviewToClientActivity should still inject. ReviewToClientListViewModel, SharedReviewFlowViewModel and WritingReviewViewModel should still come out of the view model factory with their repositories and savedStateHandle. Asking the factory for a removed view model class should no longer find an entry.